In the style gallery list, the result of a request is sometimes handled as the wrong kind of load. When a refresh and a load-more overlap, or the filters change while a request is still running, a response can wipe the list when it should append to it, add to the list when it should replace it, stop the wrong loading indicator, or show the wrong "no more data" or error state. Each response should be handled as the kind of load that actually started it, whatever else has happened since it was sent.

Right now the presenter sends getStyleGalleryList(mFilters) and then calls isRefresh() again and again inside the ApiSubscriber callbacks. It calls it for loadFinished, to choose between noMoreData and the Error status when the list comes back empty, to decide whether to clear mStyleGalleryListBeans before addAll, and in onFailed to handle a 404. Every one of those calls happens when the response arrives, not when the request was sent.

That timing is probably the whole bug. isRefresh() most likely reads mutable presenter state such as the offset in mFilters. The comment says filtersChanged removes the offset and insertOffsetToFilter puts it back before each request, so that state can change while a request is in flight. Suppose a load-more is pending and the user pulls to refresh, or the filters change. The older response then reads the newer state. It may clear the list and replace it with a later page, or append the first page after stale items. It may also tell the view to stop the wrong indicator. Even inside one callback the calls could in theory disagree if the state changed between them.

My fix is to read isRefresh() once, right after insertOffsetToFilter() and before the request goes out, into a final local named refresh. Both onSuccess and onFailed then use that local throughout. It fixes the meaning of the response at the moment the request is made, and the anonymous subscriber can capture it without any new fields. I could instead cancel the earlier subscription when a new request starts, but that is a bigger change to request lifetime and to how the subscriber is held. Storing the flag in a field would not help, because the next request would overwrite it. This change does not make an outdated response get ignored. It only makes each response handled as the kind of load that sent it, and that is the scope I want here.

Nothing else has to change, since isRefresh() keeps its current behaviour and only the point where it is read moves. A test should start a refresh and a load-more, change the state that isRefresh() reads before the first response arrives, and then check that loadFinished receives the original value. It should also check that the list is cleared only for the refresh response and that noMoreData versus Error matches the original request type, for both success and 404 failures.